PurchaseReportFactory no longer lines up with the shared pieces it relies on. It passes a type argument to the device source and calls the old global-stats method. It needs to follow the current contracts so that purchase reports build again, matching the other report factories.

PurchaseReportFactory takes its device provider as DeferredValueSource<Device> and asks GlobalStatsReporter for stats through getReport(). DeferredValueSource is now a plain interface with no type parameter. Its suspend fetch() returns Device directly. The reporter's method is being unified, since NotificationPayloadFactory is moving from buildReport() to report(). So this class no longer matches those contracts. The fix is to drop the type argument from the constructor parameter and call report(). fetch() still yields a Device, so the rest of the method and the PurchaseReport construction stay as they are.

I am not adding a cast or a wrapper to keep the generic form. Other callers already use the non-generic source, such as ErrorReportSerializer. Anything that builds PurchaseReportFactory probably needs a look to confirm it passes a matching provider. A test should check that a purchase report carries the device from fetch() and the stats from report().